The data-binding classes override base methods with unreadable names like a1, g1 and Y0, and their comments use the same names. That makes the binding lifecycle hard to follow. Rename them consistently to their meaningful binding-lifecycle names so readers can understand pending, set-variable and execute behaviour.

SpaceBinding overrides three base methods. a1 reports whether dirtyFlags is nonzero. g1 casts the value to DividerItem and returns true without touching any flags. Y0 clears dirtyFlags under the lock. The Javadoc refers to a1 by that name too. These are plainly hasPendingBindings, setVariable and executeBindings, so I rename the overrides to those. They carry @Override, so the base class declarations have to change in step, or the compiler rejects the overrides. The same renaming runs across the sibling bindings. Helpers such as d1, f1, e1, v0 and c1 become mapBindings, setRootTag, requestRebind and notifyChange.

The behaviour stays identical. SpaceBinding still never makes dirtyFlags nonzero, so hasPendingBindings stays false from construction on. I update the comment to use the new name. A sweep of every call site and every comment that still uses the old names is needed, probably including the base classes and the callers that trigger executeBindings. A test should confirm that SpaceBinding reports no pending bindings after construction, that setVariable returns true, and that executeBindings leaves dirtyFlags at zero.